Fragments that pass a message to MessageHelper.show currently get a short toast that pops up and disappears. That text is really the screen's title. It should appear in the activity's action bar so users can see which screen they are on the whole time they are there.

Right now MessageHelper.show(activity, message) builds a Toast with LENGTH_SHORT and shows it. Callers seem to pass the fragment's title, so it flashes briefly and is gone, and the action bar never shows it. The fix is to call activity.setTitle(message). The activity then routes the title to its action bar if it has one. That also lets me drop the Toast import and reword the class comment to say it shows the title rather than messages. I am keeping the method name and signature so callers stay unchanged, even though "show" and "message" now read a little oddly.

Some callers may pass real transient feedback, such as errors or confirmations, rather than a title. Those would now overwrite the title, so I still need to check each call site. Activities without an action bar will show nothing visible, and a null message clears the title. A test should call show on an activity and assert that getTitle() returns the message afterward.